Opening an H5 entity's web page uses a WebParams builder setter, setAppId3, that differs from the standard builder API. Launching should pass the app id through the standard setter so this code compiles and behaves like the other callers of the web launcher.

Right now TTH5Entity opens the page in one of two ways. It first tries a fold launch through WebLauncher.startFold with a FoldJumpBean for WebFragment. If that returns false, it falls back to WebLauncher.openWeb. Both paths build WebParams with setAppId3(appid), then setUrlParams(urlFinal) and setGroup(group). The builder is moving to a single setAppId setter. Other callers use setAppId in the same change, for example RobotTemplateHelper's openRobotPage and the new startGroupSend in SearchActionAdapter, so this call site must switch too or it probably stops compiling.

The fix is to rename the setter call in both branches and change nothing else. The fold tag logic, the isOpen fallback and the URL and group parameters stay as they are. I still need to check that setAppId stores the id the way setAppId3 did, so the page gets the same app id. A test should check that the app id, URL params and group reach the web page on both the fold path and the plain openWeb path.